After a restart, when the server answers 304 to the stored ETag, the categories tree has to come from the disk copy. Right now that copy is written in a form that may not read back. Reading it should give the same tree, e.g. "5010" still maps to "Hospitality & tourism".

When categories arrive, CategoriesManager refills cachedCategories from toTopLevelCategories(root). It then writes root to the DiskLruCache through DiskLRUCacheHelper.saveInCache with the shared objectMapper. On the next start, a 304 means the tree must be rebuilt from that disk copy. AreaOfBusiness is read back by a @JsonCreator that takes an int, because its codes are the ordinals. The shared mapper probably writes enums as names, so the stored JSON probably won't deserialize into the same tree. I don't want to change the app-wide mapper's enum handling, since other callers rely on it. Instead I'll pass objectMapper.copy().enable(SerializationFeature.WRITE_ENUMS_USING_INDEX) only for this save. That writes the index, which is the int the creator expects.

The existing rules test already loads categories through app.categoriesManager. I'll extend it to build a second CategoriesManager from app.wrapper, app.wrapper.objectMapper, the default SharedPreferences and app.diskLruCache. It calls retrieveCategories().blockingFirst() and asserts that "5010" maps to "Hospitality & tourism". Per the comment I'll add there, the server answers 304 to the stored ETag, so that value comes from the disk copy.